The PPT list adapter builds its header-carrying image request through unreadable short-named classes (l_2, p.a_2, g_2) and imports CornerTransform from app.common.util. It should use Glide's public, readable API and the CornerTransform from app.core.util instead. Other image-loading adapters in the app need the same cleanup. Thumbnails must keep their rounded corners and still send the same User-Agent and Referer headers.

The bind method in PptAdapter loads each item's getPptpicsrc() image. It wraps the URL together with fixed "User-Agent: SampleApp" and "Referer: app.example" headers in an l_2 model, built through p.a_2's chained a(...) calls. It then makes a g_2 options object, applies a CornerTransform with radius 2 through b(...), and hands everything to Glide. What those names mean is unclear, so nobody can read or safely change this code. The fix that fits is to use Glide's public GlideUrl, LazyHeaders.Builder with addHeader/build, and RequestOptions.transform. I keep the same headers, the same CornerTransform(context, 2) and the same load/apply/into chain, so behaviour should not change. I also switch the CornerTransform import to app.core.util, which probably means that class has to exist there with the same constructor.

MessageDelegate builds its avatar request the same way, with the same two headers and the same corner transform. DocumentDelegate builds a request with only the User-Agent header. Both need the same swap, and any other place that still imports the short-named classes needs a look. A test should check that the loaded model carries exactly the expected header values and that the corner transform is still applied. The click listener and checkbox binding stay as they are.